In the audio content table, the constant for the column that stores an audio's number is named CL_3_AUDIO_NAME, even though the column is "audionumber" and is declared INTEGER. The misleading name invites misuse, so the constant should be named for what the column really holds.

The table creation in DBHelper builds the audio content table from the LektzDB.TB_AudioContent constants. The third column is declared INTEGER, and its constant's value is "audionumber", but the identifier says AUDIO_NAME. Anyone reading a query could take it for a text name and bind the wrong value. I'm renaming the identifier to CL_3_AUDIO_NUMBER and keeping the string value "audionumber". That way the SQL column name, and any schema already on devices, stays the same. Changing the string instead would need a migration, so I'm not doing that.

The rename will break compilation wherever CL_3_AUDIO_NAME is still used. That means inserts, queries and cursor lookups for audio content probably need updating too, and I still need to search the project for them. Since the column name and type are unchanged, a test only has to confirm that the table is still created with an integer "audionumber" column and that audio rows round-trip through it.